The RawContact delete adapter still extends the old generic bridge and binds through an untyped SqlCursor and Object. This leaves it out of step with the Room entity-adapter API that the other adapters are moving to. It should work as a typed Room delete-or-update adapter for RawContact. Deleting by uid must keep working exactly as it does now.

Today DeleteAdapter extends AbstractBridge. Its bind override takes a SqlCursor and a plain Object, casts the Object to RawContact, and binds uid as a long at placeholder 1. Nothing else is read. The insert adapter for CommpDevice is being moved to Room's EntityInsertAdapter with androidx.sqlite's SQLiteStatement. This delete adapter has to follow, or it won't fit whatever now drives these adapters. The natural base is EntityDeleteOrUpdateAdapter parameterized on RawContact. bind then takes SQLiteStatement and RawContact directly.

bindLong exists on SQLiteStatement, so the binding call stays as it is. The insert side had to switch to bindText, but this one doesn't. The cast to RawContact is now redundant but harmless. The method between the constructor and bind, probably the query-string getter, likely needs its name and signature checked against the new base class, the way the insert adapter's getName2 becomes createQuery. A test should run a delete for a known uid and check that only that row disappears.